The registration profile upload builds its request with single-letter calls on RequestParams, such as params.a(...). The same pattern of opaque names runs through the xUtils HTTP callbacks. Nobody can tell what these calls do without digging into the library. The upload should read in the library's descriptive API names and still send the same form fields.

Right now the profile submission fills a RequestParams with params.a(...) for t, auth, UserID, Birthday, Sex, UserName and BirthdaySecrecyFlag, then passes it to postProfile with uploadHost. In this code, a(...) is how each form field gets added. The name hides that. Elsewhere, the callbacks use a(...) for onStart, onLoading, onFailure and onSuccess, d for RequestCallBack, and f with field a for ResponseInfo.result. Each of those is being renamed together with this file. Here the fitting name is addBodyParameter, because these values go into the multipart body next to the image file. A query-string method would move them out of the body, which is not the current behaviour.

The order of the fields, the check that shows "请选择头像！" and returns before BirthdaySecrecyFlag is added, and the postProfile call all stay as they are. Only the method name changes. The image part is probably added elsewhere in this method and still needs a look to confirm its name. The whole project has to compile against one consistent set of xUtils names, so every caller of RequestParams.a needs checking. A test should capture the body parameters of the outgoing request and assert that all seven keys arrive with the same values as before.